The rewarded-ad lock class in the ads package relies on helper packages that the rest of the ads code is moving away from: its own null-check and string-concat helpers, a custom closed-range type, and an older config package. It also carries duties unrelated to locking rewarded ads, namely handing out a single-thread executor and swallowing analytics events with a Crashlytics debug log. The class should use the same Kotlin runtime helpers and config package as its sibling ads classes, and should only lock and check rewarded ads. Lock timing, keys and stored values must not change.

RewardedLockManager reads and writes two longs per key in the "ADS_PREFERENCES847" preference file. When the key is null it falls back to "rewardedKey", and it appends "lockedDateKeyInt" and "currentDateKeyInt" to form the two entries. Locking stores now plus 86400000 ms and now, then calls commit. The check reads both values with a default of 0, builds a range from lockedAt to lockedUntil, and returns true unless lockedAt <= now <= range.last. If AdsContext.application is null, both paths throw through an "uninitialized application" helper. Apart from that, the class implements EventLogger and Provider. createExecutor returns a single-thread executor built on ThreadFactories.DEFAULT, and onEvent only logs a "Skipping logging Crashlytics event" message at debug level.

The need is consistency. ImpressionCounter, the open-ad controller and AdOpenController are all moving to kotlin.jvm.internal.Intrinsics, and the two controllers use the app.ads.config package. If this class stays on playcore.NullChecks, ranges.ClosedLongRange/StepRange and adsconfig, the ads package keeps depending on helpers that everything around it is leaving behind. The executor and event-logger roles also have nothing to do with a rewarded lock. They make the class look like a service it isn't, so I'm dropping both interfaces and their methods rather than porting them. Any code that still uses this class as an EventLogger or Provider needs a look, because it would stop compiling. My guess is that no such code exists, but I haven't confirmed it.

The mapping is one to one. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same message text. concat becomes Intrinsics.stringPlus. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException("application"), still followed by throw null. The range becomes kotlin.ranges.LongRange, and range.last becomes range.getLast(). I'm tempted to drop the range entirely and compare against lockedUntil directly. For a LongRange with step 1, getLast() returns the end value even when start exceeds end, so the result would be the same. Still, I'm keeping the range so the condition reads exactly as before and this stays a pure migration. The unused int kind constructor parameter stays for the same reason.

Edge cases to keep in mind. With nothing stored, both values are 0, so now falls outside the range and the check returns true. If lockedUntil were somehow less than lockedAt, the upper bound is still lockedUntil, so the result is true. The two clock reads in lockRewarded are separate, so the start time may be a few milliseconds after the end time minus one day; that stays as it is. Commit remains synchronous, so a check right after locking sees the lock.

Nothing else in this file changes behaviour. The imports for Bundle, Log, ExecutorService, Executors, ThreadFactories and Verify go away together with the methods that used them. AdsConfig and ConfigStore now come from app.ads.config, matching the other ads files.

Tests should pin down the following:
- With a fresh preference file the check returns true for both a null key and a named key.
- Right after lockRewarded the check returns false, and with the clock moved past 86400000 ms it returns true again.
- A null key and the literal "rewardedKey" share the same stored entries.
- With AdsContext.application unset, both methods throw kotlin's UninitializedPropertyAccessException instead of failing in some other way.